FavoriteContactFragment is hard to read and maintain because it relies on wrapper and helper types whose meaning is unclear, such as g1_2, h0_2, BottomSheetBinding, HostActivity, ViewFinder and DefaultValues. The lifecycle hooks also have names that do not match the shared base-fragment contract that the other fragments are moving to. The fragment should be expressed with the standard AndroidX, Room, view-binding and Kotlin collection APIs and should implement the base class's common hook names. Behaviour must stay the same: permission gating, the shared contact database, top-bar hiding and the empty starting list.

Today FavoriteContactFragment overrides four hooks from BaseFragment<AppDataHolder>: setupListeners, observeContacts, setupViews and inflateBinding. setupViews gets the host activity through g() and E(). It builds both view models with new BottomSheetBinding((g1_2) g).get(...), and when READ_CONTACTS and WRITE_CONTACTS are both granted it opens ContactDatabase lazily under a double-checked lock through an h0_2 builder. That builder comes from androidx.room.c_2.c, and the code then calls c(), sets the field i to true and calls b(). LiveData is observed through a method named d. inflateBinding inflates the layout with j() and finds each child view through ViewFinder.findChildView. The initial list is DefaultValues.EMPTY_LIST.

None of these names says what it does, and the sibling fragments are moving to the same vocabulary at the same time. ContactsFragment, DialFragment and MoreOptionFragment now use ViewModelProvider and ViewBindings, and ContactsFragment also uses Room, CollectionsKt and the initViews/initData/createBinding hook names. So the cause here is not a bug. This fragment is out of step with a base-class contract that is being renamed, and it will stop compiling once BaseFragment changes. As I read the calls, BottomSheetBinding is a ViewModelProvider and g1_2 is a ViewModelStoreOwner. d is observe, ViewFinder.findChildView is ViewBindings.findChildViewById, and DefaultValues.EMPTY_LIST is CollectionsKt.emptyList(). For the Room builder, c() is fallbackToDestructiveMigration, setting i is allowMainThreadQueries and b() is build. g() maps to getActivity(), E() to requireActivity(), and j() to getLayoutInflater().

I could keep the helper types and only add clearer names on top, but that leaves two ways to do the same thing. It would also split this fragment from the others that share BaseFragment. Using the platform types directly also lets createBinding return AppDataHolder, which matches the generic parameter, instead of ViewProvider. The hooks become setListeners, initViews, initData and createBinding. I still need to check that BaseFragment declares exactly these and calls initData before setListeners. setListeners reads this.adapter, and the comment there warns that it throws NullPointerException if the adapter does not exist yet. That comment still names setupViews, so it needs a look so it matches the new hook name.

The database block needs care. MoreOptionFragment uses the same lock and the "ContactDb.db" file name, so whichever screen runs first creates the single instance. Both screens have to configure the builder the same way, with the destructive-migration fallback and main-thread queries, or the result depends on which screen opens first. The null checks inside and outside the lock must stay as they are. The host passed to Room comes from getActivity(), which can be null in principle, while the permission check uses requireActivity(), which throws instead. I keep the same mapping of g() and E() so that null handling does not change. The MainActivity cast for hiding topBar stays inside its try/catch, so a host that is not a MainActivity is still only logged.

Apart from BaseFragment and the sibling fragments, the project needs the androidx.viewbinding, Room and Kotlin stdlib dependencies available. The old helper classes probably become unused once every caller has moved, but I should search before deleting anything. The binding lookup keeps its pattern: i holds the id being looked up, so the exception names the first missing view. The noAccess, noData and RecyclerView order stays the same.

A test should cover four things. First, with permissions denied the no-access panel stays visible and no database is opened. Second, with permissions granted that panel is GONE and ContactDatabase.instance is created once and shared with MoreOptionFragment. Third, contacts starts empty, so an empty filter query gives no rows before the observers fire. Fourth, the hooks run in an order that has the adapter in place before setListeners uses it.